CastLaunchManager relies on companion-library helpers reached through a class and overloaded methods with unclear, meaningless names. It is hard to tell that one call merges the current cast queue with new items and another packs a MediaInfo into the "media" intent extra. Those calls should point at clearly named helpers so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today, when the queue needs a rebuild and already holds items, the manager passes queue.getItems() and the new items to com.google.android.libraries.cast.companionlibrary.a.d.a. That call returns a MediaQueueItem array, which is handed to MediaUtils2.loadCastQueue with itemsArray.length - 1 as the start index. In the launch switch, the CHROMECAST and LG branches use an overload of the same a method to turn mediaInfo into the "media" extra for VideoCastControllerActivity and LgVideoCastControllerActivity. The only thing that tells the two uses apart is the argument list, and the class name d says nothing at all. I plan to move both calls to a utility class in the companion library's utils package, with one descriptively named method for rebuilding the queue and appending, and another for converting MediaInfo to a Bundle. I am not adding a local wrapper, because that would leave the unclear class as the real dependency.

The helper bodies must not change. The comment already depends on the merge placing new items after the existing ones, and starting at length - 1 relies on that order. The library class itself probably needs its methods renamed, and any other callers of a.d need a look so nothing still points at the old names. The controller activities read the "media" extra, so that reading side must stay compatible with the conversion. A test should check that the merged array keeps the existing items first and the new items last. It should also check that a MediaInfo written as a Bundle reads back unchanged.